The composable content lambdas in the UI layer are typed with the project's own two-argument interface, G3.e_2, whose single method is f. Other Kotlin-facing composable code expects the standard two-argument function type. These lambdas should be plain Kotlin two-argument functions so they can be passed anywhere that type is expected.

On the home screen, d_2.d builds the floating action button content as a lambda typed G3.e_2. It takes the composer and changed flags, draws material.FloatingActionButton.Extended with EditRouteLambda and the cached settings and menu lambdas, and returns Unit. The app.ui content classes implement the same interface through f. ScaffoldNavigation, ValueSelector, AmountLabel, NavigationDispatcher, ItemRowContent, TitleContent and others all do. Because G3.e_2 is a separate type, none of these fit a slot typed kotlin.jvm.functions.Function2.

I am moving the whole set together. Each class implements Function2 and renames f to invoke. The fab lambda is retyped to Function2, and its body stays the same. Function2 has one abstract method, so the lambda still converts. The argument order (composer, changed) and the Unit return stay as they are.

Callers that still call .f(...) on these objects will break, so the remaining G3.e_2 users need a look. The cast of c to S.p_2 stays the same. A test should confirm that the fab content, when invoked with a composer, still draws the extended button and returns Unit.